The FAQ screen has no way to get its data: the repository cannot fetch a single FAQ category with its questions, and it cannot send a customer's "was this helpful" vote on an answer. Customers need to be able to read a category's answers and rate them, yes or no.

ScreenRepository already wraps goodylabsService for other screens. The FAQ view model and its coroutines expect to call screenRepository.getFaq with a category id, and the vote coroutines need an upvote and a downvote, but the repository offers nothing for the FAQ. I'll add three thin pass-throughs: getFaq(categoryId) to goodylabsService.getFaqCategory, and upvoteFaq and downvoteFaq, each taking the faq id and a FaqVoteBody. Keeping them as plain delegates fits how the repository is used. Mapping stays with the caller, since LoadDataCoroutine already maps the response through ResponseFieldExtractor.FAQ_CATEGORY.

The service methods are probably new and still need a check that their signatures match. Vote bodies are likely built by the vote coroutines, with the downvote carrying the comment. A test should confirm that each repository call forwards the same ids and body to the service unchanged.